The payment screen's binding class names two of its views differently from the names used elsewhere for the same views, apparently from the layout's view IDs. Code that reaches for these views by the expected names does not compile, and the mismatch makes it easy to grab the wrong view. The divider view and the nav-bar view should be exposed under the names that match those IDs, with nothing else about the class changing.

PayBinding holds seven final view references, each assigned once in the constructor. Two of them, the first View field called payDivider and the fifth called lineView, carry names that probably do not match the IDs in the pay layout. A data-binding class takes its field names from those IDs, so callers written against the layout expect line1 and payNavBar. The same kind of mismatch runs through other bindings, such as the item adapter's itemTitle, itemIcon and itemContainer and the status-bar placeholder's viewStatusBarPlace, so this is part of one wider alignment. The fix is to rename these two fields and the matching constructor parameters, and leave the types, order and assignments alone.

Order matters most here. The subclass passes views by position, so the first View parameter must stay the divider (now line1) and the fifth must stay the nav-bar view (now payNavBar). Swapping positions to "tidy" the names would quietly cross-wire them. Every caller still using binding.payDivider or binding.lineView for this class needs a look and an update. A test should confirm that an inflated PayBinding exposes line1 and payNavBar as the views with the matching layout IDs, probably R.id.line1 and R.id.payNavBar.